The shipment status summary binding and its sibling binding classes implement an interface and call a view-lookup helper whose names (c3.a_2 and c3.b_2.a) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding type, and readers cannot easily tell what the lookups do. I want these bindings to be ordinary AndroidX view bindings that find their children the standard way. Which views they bind, the order of the lookups and the missing-view error must stay exactly as they are.

Today ShipmentStatusSummariesBinding implements c3.a_2. Its bind logic runs a nested chain of lookups through c3.b_2.a(view, i): the eleven process images (imgProcess12, the badge and icon images, imgProcess23, imgProcess34) and then txtCurrentStatusLabel. Each result is null-checked before the next lookup. The local i always holds the ID of the latest lookup, so the exception at the end can name the view that was missing. When every lookup succeeds, the root is passed twice and becomes both rootView and contentLayout.

The problem is typing and readability, not behaviour. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and the names c3.a_2 and c3.b_2.a say nothing about their purpose. The same pattern appears in SubmitClaimBinding, PickupBoosterBinding and SamedayReceiverDetailDialogBinding, and probably in further binding classes. The fix needs to be applied across all of them, or the codebase ends up with two incompatible binding types.

I could keep c3.a_2 and wrap each binding in an adapter, or add an alias interface. Both would keep the unclear names alive and add a layer for no gain. Instead, each class will declare androidx.viewbinding.ViewBinding directly, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById(view, i). I'll use fully qualified names so each swap stays local to the line it touches and I don't have to rework import blocks across many files. The nesting, the casts, the null checks, the assignments to i and the final construction all stay untouched. The missing-view path therefore reports the same ID as before.

Two things need a careful look before I trust the swap. First, ViewBinding requires getRoot() returning a View. I have to confirm that each class already exposes a method with that exact name and signature, and not one named after c3.a_2's method. Second, findChildViewById searches the children of the root rather than the root itself. I need to check that c3.b_2.a behaves the same way, especially for layouts where the root might carry one of the looked-up IDs. The casts are another point to watch: PickupBoosterBinding casts the root up front, while SamedayReceiverDetailDialogBinding casts it only after btnSave is found. Those casts stay where they are, so which exception a wrong root produces does not shift.

Beyond these files, every caller that names c3.a_2 as a type needs a look. Likely candidates are generic base fragments, dialogs or adapter view holders. They should move to ViewBinding, and afterwards c3.a_2 and c3.b_2 may have no users left and could be removed. It is also worth confirming that the viewbinding artifact is on the module's dependency list, because the code will not compile otherwise.

A test should pin down several things. Inflating the shipment status summary layout and binding it must yield non-null fields for all twelve views. contentLayout must be the same instance as the root returned by getRoot(), and the instance must be a ViewBinding. If a layout lacks a given view, for example imgProcess3Icon, binding must fail with a message naming that ID and not an earlier or later one. Similar checks for the claim, pickup booster and same-day receiver bindings would guard against a lookup that was missed or mistyped.